The live room's bottom bar actions, such as WaitSingShowAction and UpdateMoreDialogAction, ask their helper for the room host and for a way to toggle several views at once. LiveRoomBottomBarHelper answers neither, so those actions cannot compile. The helper needs to expose both.

LiveRoomBottomBarHelper takes a RoomHost as its constructor property `delegate`. It also has a private `setVisibility(visible, vararg views)` that calls `visibleOrGone` on each view. The actions built around the helper ask for the host as `getHost()` or `getFragmentHolder()`, and for the visibility toggle as `setViewsVisible`. None of these names exist, and the toggle is private. Renaming `delegate` or making `setVisibility` public would touch every existing caller inside the helper. Adding thin members that forward to what is already there keeps those callers as they are.

So I add both getters, each returning `delegate` unchanged. I also add a public `setViewsVisible` that spreads its varargs into `setVisibility`, so the behaviour stays the same. This matches the other files in this batch, which add alias names such as `LiveRoomWaitSingFragment.newInstance` and LoginManager2's `registerAndLogin`. A test should check that both getters return the constructor's host. It should also check that `setViewsVisible(false, a, b)` hides both views, the same as the private method does.